Login currently lands users on the old `ActMain` home screen. The app's main entry point is moving to `MainActivity`, so every path from the login screen needs to open it instead. That covers the common-login button, the third-party login success, and the card-bound login success. Otherwise users reach a stale or soon-removed screen.

`ActLogin` sends the user to `ActMain` through `goActivity(ActMain.class, true)` in three places. One is the `btn_login_common` click. One is the `loginFlag == 0` branch after the third-party nick update; the other branch just calls `finish()`. The last is the success path after `UserSession.setUser` and `CacheUtil` init. The home screen is being consolidated into `MainActivity`, and the order-detail, pay and card-bind screens are all switching their "home" buttons to it. If login keeps pointing at `ActMain`, navigation splits between two home screens.

I'll swap only the target class and keep the `true` flag, so the login activity still finishes as before. I'm not touching the `loginFlag != 0` branch or the `ActCardBind` fallback. I'm leaving the `"ActMain"` log tag alone for now, since it's only a string. `ActMeCenter` no longer reads `ActMain.instance` and now goes through `ShareCookie.getActMain()`. I still need to check that `MainActivity` registers itself there and is declared in the manifest. A test should assert that each of the three login paths starts `MainActivity` and finishes the login screen.